Several names in the extension's helper and constants code do not say what they hold, and that has started to mislead people reading it. A constant called a "package" actually holds a single protobuf class name. One called a "class" actually holds the simulator HTTP package prefix. A shared "default string" quietly duplicates the Kafka type value. Local variables named like booleans (isDisabled, isExtensionEnabled, isSimulatorFlow) actually hold raw environment or property strings. I want these names to match what they contain, so the exclusion list and the mode checks read correctly. Runtime behaviour must stay exactly the same.

The class-exclusion check in HelperUtil decides which classes the agent skips by testing startsWith or contains against a list of constants. Two entries in that list are misnamed. PROTOBUF_PACKAGE holds the full class name com.google.protobuf.ByteString, and there is even a Javadoc note apologising that it is a class used as a prefix. HTTP_UTILS_CLASS holds the package prefix ai.ixnevio.simulator.http. The names are inverted from their contents, so anyone extending the list could easily widen or narrow it by mistake.

I'm fixing this by renaming rather than changing values. I rename the first to PROTOBUF_BYTE_STRING_CLASS and the second to SIMULATOR_HTTP_PACKAGE. Once the name says what it is, the apologetic comment becomes unnecessary.

One alternative would be to make the protobuf entry a true package prefix, com.google.protobuf. I'm not doing that, because it would exclude every protobuf class and change which classes get instrumented. The goal here is naming only.

For the same reason, I'm replacing DEFAULT_STRING in Constants with the existing KAFKA constant in MessagePublisher. A comment says the two have the same value, but KAFKA's definition still needs a direct check to confirm it is exactly "kafka". PubSubHelper has its own private DEFAULT_STRING holding "pubsub", which I rename to PUBSUB_TYPE. The values stay the same, so the type field in published payloads is unchanged.

Inside HelperUtil, the methods isExtensionDisabled, isCaptureModeEnabled-style checks, isTestModeEnabled and isSimulatorFlow keep their logic. Each still returns false when the variable is unset, and the comparisons stay the same: Boolean.parseBoolean for the disabled and test flags, and a case-insensitive equalsIgnoreCase against CAPTURE or SIMULATE. Only the local variable names change, to disabled, extensionMode and testMode, since they hold strings rather than booleans. The same kind of cleanup applies to the traceId parameter in PubSubSimulatorHelper and to the local names in InstrumentationUtil.publishMessage.

Every reference to the renamed constants has to move with them, and I should search the whole project for remaining uses of the old names. Tests should confirm that ByteString and a class under ai.ixnevio.simulator.http are still excluded. They should also check that the extension-mode checks still match CAPTURE and SIMULATE case-insensitively and return false when the variable is unset. Finally, the Kafka and Pub/Sub payloads should still carry "kafka" and "pubsub" as their type.